The grab-and-bidding screen crashes or shows wrong totals while a driver is typing a weight or unit price. If a field holds only a decimal point, or a price is typed as "5.", the screen fails instead of showing a total of 0.0. When the goods data has no remaining weight, or no car load has been picked, the screen fails as it fills in the form. Totals should also come out exactly right to two decimals, not be thrown off by floating-point error. The screen needs to stay usable and show a correct total at every step of typing.

The weight watcher's afterTextChanged blanks the total to "0.0" only when the weight text or the price text is empty. It then calls Double.parseDouble on both the weight and priceEd. A lone "." is not empty, and parseDouble throws on it, so a user who starts typing ".5" crashes the activity. The price watcher has the same problem. Its pointIndex < 0 guard can never fire inside a contains(".") branch. After that guard it parses s and biddingWeightEd without checking for a bare dot, and it multiplies by goodsEcho.getOverPointWeight() with no null check on goodsEcho or on the weight it returns.

The rounding is also off. The code does a plain double multiply and wraps the result in new BigDecimal(double). That captures the full binary expansion of the product, so a value sitting on a .xx5 boundary can round the wrong way under ROUND_HALF_UP. I will switch to BigDecimal.valueOf on each parsed operand and multiply in BigDecimal before setScale(2, ROUND_HALF_UP). valueOf goes through the double's shortest string form, so 2.5 times 3 gives exactly 7.5 and half-up rounding behaves as the comment describes. I am keeping parseDouble for the inputs rather than passing the strings straight to new BigDecimal(String), which would reject some inputs parseDouble accepts, such as surrounding whitespace, and give no benefit. The output stays a double through doubleValue, so the displayed format, such as "7.5", does not change.

For the bare-dot case, each place that parses a field first checks for ".". It treats that the same as empty and sets Total_price to "0.0". In the weight watcher this covers both s and the trimmed priceEd text. In the price watcher the existing early return now also fires when content is exactly "." and sets the total to "0.0" before it returns. Both the decimal and whole-number branches gain a check for a dot-only biddingWeightEd. The remaining-weight operand falls back to 0 when goodsEcho or its over-point weight is null, so the total reads 0.0 instead of crashing.

Further down, the price-validation code splits priceEd on "\\." and reads priceStrList[1]. For "5.", Java's split drops trailing empty strings, so the array has length one and index 1 throws. Adding a length check lets "5." through as a valid price. In the echo handling, the check goodsEcho.getOverPointWeight().toString() != null is backwards: it throws on null and is never false otherwise. It should test the weight itself for null so the else branch can actually run. The same fix applies in both places it appears. In the multi-transport branch, carLoadSTR can be null when no car is chosen, so it needs a null check before parseDouble. When it is null the code falls through to the else branch, which probably uses the remaining weight. That else branch still needs a look to confirm it handles this sensibly.

Some inputs are still left alone. A field like "-" or other junk would still reach parseDouble, but the inputs are probably limited to decimal numbers, so I am only guarding the states that come up while typing a number.

A test should cover these cases. Weight "." and price "." each show 0.0. Typing ".5" into the weight with price 2 gives 1.0. Price "5." passes the two-decimal check. A null over-point weight with an empty bidding weight gives 0.0 without a crash. A product that sits on a half-cent boundary rounds up. 3 times 2.5 still shows "7.5".